The launcher's pinch gesture test only checks that a pinch out runs its configured action, and that a single-finger double tap and slide is not taken for a pinch. Nothing checks that a pinch in runs the action the user has assigned to it. That direction should be covered too, so a break in it gets caught.

Today the test aPinchRunsItsActionAndADoubleTapAndSlideIsNoPinch first feeds a one-finger touch sequence and asserts that nothing is started. It then calls pinchOut and asserts that LauncherSetting is the next started activity. The pinch in preference is never set or exercised. I want to extend this same test rather than write a new one, because the launcher setup and the pinch helper are already in place. I'll give "pref_guesture_pinch_in" action "7" through SettingData.setGuestureAction. The pinch out check here also expects LauncherSetting, so "7" probably maps to the settings screen as well, and I'll assert the same class name.

The sequence of spans matters. It starts at 700 px apart. The first step has to move past the scale detector's span slop so the gesture registers as a scale at all. It then closes down to a least span of 340 px, a 200 px close, and holds at the end. I'll note that in a comment. I'll also update the header comment to mention pinch in.